The unit value classes expose their rounded value, unit string and composite unit name only as get-style functions. Kotlin code therefore has to call getRoundedValue() or getUnitString() instead of reading roundedValue and unitString like the classes' other properties. These should read as properties, with Java callers unaffected.

Today UnitVariable and UnitPerUnitVariable declare plain functions named getRoundedValue, getUnitString and getCompositeUnitName. Kotlin only maps get-prefixed methods to properties when they come from Java. For Kotlin-declared functions, every Kotlin caller has to use call syntax. I want to turn each into a val with a custom get(). Java still sees the same getRoundedValue(), getUnitString() and getCompositeUnitName() methods, so Java call sites keep working. I can't keep the functions and add properties next to them, because a getter and a function with the same JVM signature would clash. The values have to stay computed getters, not initialised vals, because value and unitPattern are var and the result must follow them. In UnitPerUnitVariable, unitString now reads compositeUnitName.

Kotlin callers elsewhere in the project that use the old call syntax probably need updating. That includes the renderers and any apps using the library. A test should read roundedValue and unitString through the property syntax. It should check the renderer output, for example "2.5 ha" for 25,000 m² and "13.889 m/s" for 50 km/h. It should also check that subtracting 250 m from 1 km rounds to "0.75".